When a speciality is deleted in the speciality registration screen, the check for related records is run against the wrong speciality value, not the one currently open in the panel. The warning about linked records is therefore wrong. The check should use the speciality the user has open, so the confirmation is accurate.

Before deleting, the delete flow in FrmCadEspecialidades rebuilds parametrosMensagens and passes the form's `especialidade` field as the "especialidade" parameter to MAP_RELACIONAMENTO_ESPECIALIDADE. A comment there says outright that the map is fetched for that field and not for the panel's current object. The field can be stale or null. That happens especially when the panel loads an existing record on its own, which the new confirmaEstadoAlteracao in FrmGeneric suggests is now possible. In that case the relationship map, and so the result-stage messages, describe the wrong record. I'll pass the object from the panel instead, through ((PnlCadEspecialidades) this.pnlInner).getEspecialidadeObjeto(), and drop the misleading comment. I won't try to keep the field in sync, because the panel holds the source of truth.

The cast assumes pnlInner is always a PnlCadEspecialidades in this form. That probably holds, but I'll check it. I also need to check what getEspecialidadeObjeto returns when nothing is loaded, and whether the action handles a null parameter. A test should open an existing speciality with linked records and assert that the map and messages reflect that speciality.